The multichannel placement screen needs to inflate a revised layout, whose generated binding class is MultichannelPlacementBinding2, in place of the current one. The fragment code has to bind against the new layout so the screen shows the updated placement UI. The lifecycle owner, fragment reference and speaker config setup should keep working as they do now.

Right now `MultichannelPlacementFragment.onCreateView` inflates `MultichannelPlacementBinding`, sets `lifecycleOwner` to `viewLifecycleOwner`, assigns `fragment = this`, and then pulls speaker config items from the view model. The placement UI now lives in a separate layout that generates its own binding class, `MultichannelPlacementBinding2`. The fragment has to point at that class, both in the import and at the `inflate(inflater, container, false)` call. Editing the old layout in place isn't the route I'm taking. Other screens may still depend on it, and having two layouts side by side keeps the change contained.

The new layout probably has to declare the same data-binding variables, at least a `fragment` variable typed to this fragment. Otherwise `binding.fragment = this` won't compile. Any view IDs the fragment reads later, such as the ViewPager2 and whatever consumes the speaker config items, also need to exist under the same names in the new layout. That needs a check. A UI test should confirm that the screen inflates and that the pager shows the speaker configuration items.